In CustomLayout, the local that holds tvContentRight's layout params has the generic name layoutParams1. That name says nothing about which view it belongs to, so the right-margin setup is harder to read. Give it a descriptive name and keep behaviour unchanged.

In the block that configures tvContentRight, the code sets its text, max width, colour and size. It also casts the view's layoutParams to LayoutParams and writes layoutContentRightMarginRight into rightMargin. The cast result sits in a local called layoutParams1. The numeric suffix suggests there are siblings and tells nothing about which view it is. The trailing comment already refers to other type-specific overrides, so this block is easy to misread. I rename the local to contentRightParams so it clearly refers to the right content text view.

This is a pure rename. The cast and the margin assignment stay the same, as do the visibility logic and the later override for types 0 to 4. The local is only used on the next line, so nothing else in the file needs to change. No new test is needed. Existing behaviour checks on the right margin of tvContentRight should still pass.